Binding to the dprofiler service from the dialog activity fails whenever the matching service lives in another installed app. The current component uses this app's own package. It should point at the package of the chosen service, so that its ads can load.

Right now, once a service entry is selected, BaseDialogActivity2 takes only serviceInfo.name. It builds the component with new ComponentName(this, className) and sets the package to packageName. The context constructor ties the component to this app's package. When the resolved service comes from another package, the class name gets paired with the wrong package, so the intent likely resolves to nothing and onServiceConnected never fires. The existing comment says ads appear only after that callback, so no ads show. I'll build both the component and the package from selectedServiceInfo.serviceInfo.packageName, so they always agree with the entry that was actually chosen.

BaseAppCompatActivity has the same construction, so it needs the same fix. There, onDestroy unbinds only when dprofilerService is non-null. That misses a bind that succeeded but never connected, so it should track the bindService result instead. In this activity, how onDestroy unbinds still needs a look. A test should check that a service resolved from a foreign package ends up with that package in both the component and the intent.